The verify-address dialog builds its title and body inline, while other screens now draw their fixed text from the app's shared composable singletons. The dialog should use those shared blocks too, so static UI content lives in one place, with wording and behaviour unchanged.

Today VerifyAddressDialog hands AlertDialog two inline lambdas for title and text. They render the fixed strings "Verify Your Address" and "We found a suggested address for the billing address you entered." Neither captures any state. The promo code sheet, the employee discount message and the order history loading and empty states are all moving to shared (composer, changed) blocks wrapped by ExplicitCalls.content0. The shared class already holds dialogTitleBlock and dialogBodyBlock with these exact strings. So I point title and text at DialogComposables.dialogTitleLambda and dialogBodyLambda through content0, and drop the inline copies. I still need to check that DialogComposables exposes those fields backed by the blocks.

The confirm and dismiss buttons stay inline. They capture open, onConfirm, onCancel and enabled, so one shared instance can't serve them. The blocks ignore the changed argument and cast the composer, which suits text with no inputs. A test should show that the dialog still displays both strings exactly, and that each button still sets open to false and calls its callback.